The downloaded-items row, the column, the list builder and the item content in the phrase collection screen type the state they pass through as the unclear `M.z1`. It should be typed as the Material 3 `SheetState` everywhere, so the state handed along the whole chain is recognisable as the sheet state.

Today `DownloadedItemRow` keeps a field called `modifier` typed as `M.z1`, and its constructor takes one. The same value comes in through `DownloadedItemsColumn`, `DownloadedListBuilder`, `DownloadedItemContent` and `ScreenContent`, where it is called `modifier`, `z2` or `snackbarState`. It ends up in `ElementItemAction`. `DownloadedListBuilder` and `DownloadedItemContent` cast it back from an untyped field. `ScreenContent` case 0 casts it from `obj2`. The value stays the same; the problem is that the type name says nothing.

I will retype it as `androidx.compose.material3.SheetState` at every declaration, constructor and cast in the chain. The old name has to go everywhere together, or an object built in one class will no longer fit the next constructor. `ElementItemAction` and any other code that takes or casts this value probably need the same change and still need a look. I am leaving the names `modifier` and `snackbarStateEmitter` alone for now, even though they mislead. The argument order must stay as it is. The comment on `DownloadedItemContent` says the two `MutableState` arguments must not be swapped. A compile-level check is enough: the screen should build, and the same sheet state instance should reach `ElementItemAction`.